The lambda classes in app.onboarding2, SupportScreenLambda among them, return their unit result through an unclear alias, G5.B_2.a, rather than the standard Kotlin Unit singleton. I want every such lambda to return Unit.INSTANCE directly, so that readers and tools see the real type and the code stops depending on that opaque holder.

SupportScreenLambda's invoke method computes updatedChanged from this.changed | 1 through s0.p_2.V. It then calls BookingFormSections.SelectableFeeCard with the stored title, subtitle, icon, colors, modifier, trailingIcon, onClick, composer and defaults, and finally returns G5.B_2.a. That field probably just holds kotlin.Unit, and StateToggleAction even assigns it to a kotlin.Unit local. Still, the name hides what the return value is and adds an indirection for no gain. The fix is to import kotlin.Unit and return Unit.INSTANCE. The import is needed here because this file has no kotlin imports yet.

I am not adding a local helper or a shared constant, because Unit.INSTANCE is already the canonical value. The same swap has to happen in every lambda class in the package, such as BookingListLambda, BottomNavBar, ContentLambda and StateToggleAction. I should also check whether G5.B_2.a is still used anywhere afterwards. A test should check that invoking the lambda returns the same object as Unit.INSTANCE and still forwards the updated changed flags to SelectableFeeCard.